After a time sync, the adjusted server time comes out nearly unchanged when the reply arrives late. The elapsed delay is shrunk by a factor of a thousand rather than halved. So the client clock lags the server by roughly half the round trip. The sync should approximate the current server time by adding half of the measured delay.

In TimeSyncCallback, once the reply arrives, I read serverTime from the input and take localTime from Services.getScreen().getTime(). If localTime is past threshold, delayInMillis is localTime minus threshold. That delay is then divided by 2000L before being added to serverTime. This looks like someone mixed "halve the round trip" with a milliseconds-to-seconds conversion. But serverTime and the delay are both in milliseconds. Using the comment's own example, a 4000 ms delay adds only 2 ms, when it should add about 2000. Halving is the usual estimate of one-way latency, so dividing by 2L is the fix.

The branch condition stays strictly greater-than, so a localTime at or below threshold leaves serverTime alone. Integer division drops an odd leftover millisecond, which is fine. The example in the comment has to change to match the new math. A test should fix threshold 6000 and localTime 10000 and expect serverTime plus 2000. It should also check that a localTime equal to threshold leaves serverTime unchanged.